The custom RecyclerView carries a `smoothScrollToOffset(dx, dy)` method that only forwards to `smoothScrollBy`. Its name suggests scrolling to an absolute position, but it actually scrolls by a relative amount. Readers of the main screen's arrow and focus handlers can easily misread how far the common-games grid moves. The misleading wrapper should go, and the main screen should use the standard relative-scroll call directly. Scrolling on arrow clicks and on focus must behave exactly as it does today, and the custom view's API should be smaller and easier to read.

In `MainActivity`, four places scroll the game grid: the focus handler and the click cases for `arr_left`, `arr_right` and `arr_left_recycle`. Each checks that `gameRecycler` is at `SCROLL_STATE_IDLE` and that `recycleContainer` is `VISIBLE`, then calls `gameRecycler.smoothScrollToOffset(totalWidth, 0)`. Otherwise, if the container is `INVISIBLE`, it makes the container visible and hides `listLayout`. In `CustomRecyclerView`, `smoothScrollToOffset` contains nothing but a call to `smoothScrollBy(dx, dy)`. The wrapper adds no behaviour, and its name suggests an absolute target offset when the call is really a relative delta.

I could rename the wrapper to something accurate, but any honest name would just repeat `smoothScrollBy`, which `RecyclerView` already provides. So I'm deleting `smoothScrollToOffset` from `CustomRecyclerView` and calling `smoothScrollBy(totalWidth, 0)` at all four sites. Because the wrapper passed its arguments straight through, runtime behaviour should not change. The idle check, the visibility branches and the `totalWidth` amount all stay the same. The change only affects naming and the surface of the view's API. Once the method is gone, any other caller of `smoothScrollToOffset` in the project will fail to compile. Before removing it, I still need to search for callers outside `MainActivity`, including other activities and layouts that use the custom view, and convert them the same way.

A test should confirm that behaviour is unchanged. With the container `VISIBLE` and the grid idle, clicking any of the three arrows, or the focus path, starts a smooth scroll by `totalWidth` horizontally and nothing vertically. While the grid is still scrolling, no further scroll is queued. With the container `INVISIBLE`, the click shows `recycleContainer` and hides `listLayout` without scrolling. With the container `GONE`, neither branch does anything.